Across the app's fragments and adapters, every view lookup still wraps findViewById in an explicit downcast, for example (TextView) rootView.findViewById(...) or (PullToRefreshScrollView) rootView.findViewById(...). Since findViewById became generic in newer API levels, these casts are redundant. They add noise, draw lint "redundant cast" warnings, and repeat the type already given on the field. The pay summary screen and its sibling screens should do their view lookups without the casts and behave exactly as they do now. Nothing visible to users should change.

In onCreateView, PaySummaryScreenFragment inflates fragment_pay_detailes_screen and binds a long run of fields: the current-pay, last-pay and yesterday TextViews, the runs and miles TextViews, and the PullToRefreshScrollView. Each binding goes through a cast such as (TextView) rootView.findViewById(R.id.currentPay_totalHours). Before binding the PullToRefreshScrollView, it creates the placeholder ProgressDialog, and then it attaches the refresh listener to mPullRefreshScrollView. That part stays as it is, as do the comments explaining that the dialog exists only to satisfy the non-null check in onStart and that onFinish has to call onRefreshComplete.

The casts are only there because findViewById used to return View. It is now declared as a generic method, <T extends View> T findViewById(int), so the compiler infers T from the assignment target. The cast therefore says nothing the field's declared type doesn't already say. The sensible cleanup is to drop it and let inference do the work. One alternative would be to switch the screens to view binding or another binding library. That is a far larger, structural change touching layouts and build configuration, and it isn't what's being asked. Another option is to suppress the lint warning, but that keeps the clutter. Plain removal is the smallest change and keeps behaviour the same.

Edge cases are about inference. Plain assignments to typed fields infer cleanly, and so do local declarations like Button takePhotoButton. Inference breaks where the result is used directly in an expression with no target type, for instance rootView.findViewById(x).setText(...) or when passed to an overloaded method. In those spots T would resolve to View and the code would fail to compile, so a cast or a typed local has to stay there. From what I can tell, every spot I'm touching is an assignment, so they're all fine. The cast also never provided runtime safety beyond a ClassCastException. With inference, a mismatch between layout and field type still fails at runtime, just as before, with a cast the compiler inserts. Null results for missing ids behave the same, too.

One caveat: the generic signature only exists if compileSdkVersion is high enough, which I believe means API 26 or later. The project probably already meets that, but I need to check the module's build configuration before relying on it. The third-party PullToRefreshScrollView is still a View subclass, so inference covers it. In MyCustomAdapter, the LayoutInflater cast on getSystemService is a different thing, because that method returns Object. That cast has to stay.

The same pattern shows up in NextScheduleScreenFragment, ScheduleScreenFragment, LocationMapFragment, RecieptScreenFragment, HomeScreenFragment, PaymentScreenSecondFragment, MyCustomAdapter and PaymentAdapter's ViewHolder, so I'll apply the same mechanical edit there for consistency. Some of those use odd spacing like rootView. findViewById, and I'll normalise that while I'm in there. I'll also search the rest of the project for remaining casted lookups, including Activity.findViewById, which is generic in the same way.

No behaviour changes, so the main check is that the project compiles cleanly with no new warnings. After that, a smoke test is useful: open the pay summary screen, confirm every label still fills in after the request, and confirm pull-to-refresh still stops spinning. An instrumented test that inflates the fragment and checks each bound field is non-null and of the expected type would pin down that the layout ids and the field types still line up.